The sliding panel's message handler switches on bare numbers (200, 201, 301, 302, 202, 203), while SlidingFrameLayout keeps private constants for those same codes under names that do not match what the messages do. For example, 201 is called "panel open" but collapses the panel, and 203 is called "label hide" but fades the label in. The handler cannot use these private constants, so the two sides can drift apart. I want one shared, accurately named set of message codes used by both the sender and the handler, with no change in behaviour.

Today SlidingFrameHandler.handleMessage runs only when the message is 206 or the panel is open. It maps 200, 201, 301 and 302 to the four flag combinations of collapsePanel. On 203 it fades insideHandleText in and queues 202 after messageDuration * 2L. On 202 it fades the text out. SlidingFrameLayout holds private instance constants for these codes, named MSG_PANEL_OPEN, MSG_SCREENSHOT_ON, MSG_SCREENSHOT_OFF and MSG_LABEL_HIDE. Those names contradict what the handler does with them, and because they are private, the handler repeats the raw literals.

I'll make the constants static final with package access so the handler can refer to them. I'll rename them after what the handler actually does: MSG_PANEL_CLOSE_NOW, MSG_CAPTURE_CLOSE, MSG_CAPTURE_CLOSE_NOW and MSG_LABEL_SHOW. MSG_PANEL_CLOSE and MSG_LABEL_CLEAR keep their names. The values stay exactly the same, so anything still posting raw numbers keeps working. I'll replace the literals in the handler, including the delayed 202 it posts itself. I considered moving the constants into the handler class, but the layout is the owner and the likely sender, so that is where they belong. I'll leave 204 and 206 as literals for now, because there are no existing constants for them and I don't want to guess names. While I'm in the layout, I'll also give misleading field names (screenReceiver, launchTime and similar) names that match what they hold.

Any code that uses the old private names has to be updated, and since they are private, only code inside SlidingFrameLayout can use them, so I need to check every use there. A test should confirm that each of the four codes calls collapsePanel with the same flags as before. It should also check that the label-show message queues the clear message with the same delay.